The InfusedArts window bookkeeping is hard to read. The record component holding the animation-release token is called `source`. In `onHurt`, the damage source is also bound to a pattern variable named `source`, so the two are easy to confuse. That same instanceof check also carries an unneeded `(Object)` cast. Clean this up without changing behaviour, so the file reads clearly.

The `Window` record keeps an owner, an expiry tick `until`, and an `AnimationRelease.Token` whose component is named `source`. The cleanup loop and the validity check both read `window.source.cancelledSnapshot()`. A window is dropped when the game time passes `until` or the token reports cancelled. Meanwhile `onHurt` binds `EpicFightDamageSource source`. Seeing "source" mean two different things in one class invites mistakes. I'm renaming the record component to `release`, which matches its type, and updating both call sites. The accessor changes name with it. Because the record is private, the compiler will catch any reader I miss, and no other file can depend on it.

The instanceof in `onHurt` casts `event.getSource()` to `(Object)` before testing against `EpicFightDamageSource`. Presumably the cast was there to silence a compile-time type complaint. It probably isn't needed if `EpicFightDamageSource` is a subtype of what `getSource()` returns, and that should be confirmed by compiling. This is a behaviour-neutral change, so no new test is needed. Existing checks that windows expire after `until` and on cancellation should still pass.